The job test classes each carry their own copies of the same small helpers: finding the screen on top of the dashboard, collecting the texts a view tree shows, finding a view by its text, tapping what shows a text, and waiting for a RecyclerView row. The copies differ in small ways, and one test even borrows another test class's tap helper. The library tests also repeat the same "choose a playlist" steps twice. These helpers should live in one shared place so every job test looks at and taps the app the same way, and fixes apply everywhere.

Today the library job tests define five static helpers. `top` reads the fragment in `R.id.framelayout_dashboard`. `shown` concatenates the text of every TextView under a root, visible or not, one per line. `find` walks the tree for a view of a given type, optionally matching a label. `tap` climbs from the found TextView to the nearest view with click listeners and clicks it. `row` waits for a view holder at a position. The home tests have their own `texts`, `find`, `clickText`, `top` and a `row` that scrolls first. The movie tests have `shownFragment`, which is `top` under another name. The karaoke flow in the library tests calls `PlayerJobsTest.tap`, so one test class depends on another for a basic gesture.

These copies drift. The home `find` only matches shown views, while the library `find` ignores visibility. The home `clickText` reports what the screen did show when it fails; the library `tap` reports only the missing text. The home `row` scrolls to the position; the library `row` does not. Nothing about these differences is deliberate, so I move the helpers into `Host`, next to `runUntil` and `login`, and import them statically.

The main choice is over text collection, because the two existing versions answer different questions. The dialog checks for "free version", "Success!!" and "Empty Field!!" use the unfiltered concatenation, and I keep that meaning as `allTexts`, one text per line, shown or not. The home row assertions compare exact lists of visible titles, so they need the visibility filter, kept as `shownTexts`. Merging the two into one would either break the exact list comparisons or make the dialog checks depend on layout state. Keeping both under clear names is more honest than picking one.

For `row` I need to check what the shared version does. If it scrolls like the home version, the library tests get that behaviour too. That should be harmless for position 0 and small lists, but I still have to confirm it. I also have to confirm that the shared `find` and `tap` keep the type-and-label form the library tests use, for example `find(decor, Button.class, "Ok")`. Adding a visibility filter could change which view a library lookup lands on. While touching `Host`, I also pull the "wait for the next started activity" loop out of `click` into its own `nextStarted(waitMillis)`. It is the same loop, now reusable.

Inside the library tests, the favourites flow and the karaoke flow repeat four identical steps: wait for `PlaylistFragment`, take `rv_playlist`, wait until its titles equal the single expected playlist, and click row 0's `mrl_playlist2item`. I fold those into a local `choosePlaylist(dash, name)`. It stays in this class because only these tests use it. One side effect is that the karaoke wait message changes from "karaoke playlists" to "choose a playlist". That only matters in failure output. The unused `FragmentActivity` import and the now-unused `assertNotNull` imports in the other classes go as well.

This is a pure refactor, so the existing job tests are the check. The library, home and movie suites should behave as before. The points to watch are the dialog text assertions, which rely on hidden texts still being counted. The home row title lists rely on hidden texts being excluded. The two add-to-playlist flows must still end with the expected items ("[2]") and toasts. Other job test classes that change with this need the same scan for leftover local copies.